Dimension strings with fractional values are parsed wrongly. A value such as "1.5dp" or a bare "1.5" is cut to a whole dp before it is converted to pixels. A percentage such as "33.3%" loses its decimals before it is applied to the container size. Layouts that use fractional sizes come out a pixel or more off. Fractional dp and percent values should be honoured, with dp converted to pixels at the display's density and rounded.

The parser coerces the numeric part with ValueUtils.coerce into a Double. For the dp and unitless branches it then calls intValue() and passes that to ViewStyle.dpToPx. For "%" it computes containerSize * intValue() / 100 in int arithmetic. Either way the fraction is thrown away before any scaling happens, so "0.5dp" becomes 0 and "12.5%" becomes 12%. ViewStyle.dpToPx takes an int, so that helper is where the truncation is forced. Rather than change that shared API and affect other callers, I'll add a private float-based dpToPx in this class. It will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from KonyApplication.getAppContext(), then Math.round the result.

For percent I'll use doubleValue() and multiply before dividing, casting to int only at the end. That cast truncates toward zero rather than rounding. I'll keep it that way unless a test shows rounding is wanted. The px branch is left as it is. After this the ViewStyle import is unused and can go. This depends on the app context being available whenever parsing runs, which probably holds at layout time but still needs a look. Tests should pin down that "1.5dp" at a known density scales the full 1.5 and is rounded. They should also check that "50.5%" of 200 gives 101, and that a bare fractional number behaves like dp.